The UIController-based screens still call helpers with a trailing "2" in their names: runOnUiThread2, getViewModel2, and Utils.getStringArray2. These names are confusing and look like leftovers. Screens such as the calendar detail, comment detail, news detail and post-image editor should use clear, unsuffixed names, with no change in behaviour.

In UICalendarDetail, several callbacks post their UI work through runOnUiThread2: onAlarmToggled, onActivityResult's change handling, and postEvents. execute() passes getViewModel2() to MainNavigator.goBackWithArgs to return the selected date. The other screens have the same pattern, and UICommentDetail builds its menus with Utils.getStringArray2. The "2" suffix tells a reader nothing about how these differ from anything else, so the plan is to standardise on runOnUiThread, getCurrentViewModel and Utils.getStringArray.

This is a call-site rename only. Every lambda and argument stays as it is, so the threading and navigation behaviour should be unchanged. That holds only if the renamed members in UIController and Utils keep their current semantics, which I still need to check. A plain runOnUiThread may already exist on a superclass with a different contract, and that would be a real risk. The rename has to cover every subclass together, including files beyond these four, or the build breaks. Compilation is the main check. A quick test that the calendar's execute() still returns the "date" argument, and that async callbacks still update views on the main thread, would pin down behaviour.